The splash screen does not check the server for a newer version when it starts, so users miss the update prompt. If the server reports an update that turns out not to be newer than the installed version, the splash should still move on to the first page rather than get stuck.

Right now goToApp calls preLogin and posts gotoFistPage with a 3000 ms delay, but it does not start the version check. I want to add getNewVersion there. The deeper problem is in the network thread. As soon as the server answers with flag 0, it calls mHandler.removeCallbacks(gotoFistPage), before anyone has compared versions. Later, the message handler only shows the dialog when local_version is not null and isNeedToUpdate returns true. If either check fails, nothing reopens the way forward, and the splash hangs.

So I will move the cancellation into the branch that actually builds the AlertDialog. Probably that code runs inside the handler itself, so a bare removeCallbacks works there. Every other path then keeps the delayed jump.

The test should check two cases. First, a newer server version shows the splash dialog. Second, choosing update starts UpdateService and still reaches FirstPageActivity. It also needs to cover the service side, which now stops itself with stopSelf and gives its notifications a small icon.